Request flags are bare integer literals such as 7, 25 and 6, repeated across activities and fragments. Each number has to match between where a request is sent and where its response is handled. A mistyped or clashing number silently routes a response to the wrong handler. The flags should have readable names, with each value defined in one place.

In HomeFragmentActivity, onCreate calls postWithOutDialog with the literal 7 for the get-user-info request, and onSuccess checks flag==7 to parse a UserInfo and call ServerHelper.saveUserInfo. ModifyUserInfoActivity and SettingFragment use the same 7 for the same request. Other screens use 6, 29, 11, 14, 17 and 25 for their own requests. Nothing ties a number to its meaning, so the sending and handling sides can drift apart without any error. I'll define named int constants on ServerHelper, which every caller already imports or can import, and use them on both the post side and the handler side. A separate enum would force changes to the post and onSuccess signatures, so I'm not doing that.

Each constant must keep its current numeric value. Old and new call sites will be mixed during the migration, and any code still using literals has to keep matching. That includes MetroFragment's onHttpError and any comments that cite numbers, such as the "Flag 14" note in ApproveDetailActivity. The remaining literal call sites probably still need a look. A test should check that each constant equals its former literal and that no two flags share a value.